The navigation notification builder is hard to read and maintain. It works through unclear short-named classes and writes raw fields and numeric flags directly, so nobody can tell at a glance what the notification sets. We want it written against the standard AndroidX notification API with named, readable calls. Behaviour must not change: the small icon, the next-road text, the tap intent (kept from an earlier call when none is given), the big-text title, the silent and ongoing flags, the hidden timestamp, and public visibility on API 31 and above.

Right now `NavigationNotifier` holds one long-lived builder of type `l_2` and reuses it on every `createNavigationNotification` call. It sets the icon by writing `builder.v.icon`, sets the content text with `c(...)`, assigns the intent to field `g`, wraps the title in a `k_2` whose `b` field gets `l_2.b(title)`, passes that to `e(...)`, sets `w = true`, calls `d(2, true)`, clears `j`, and builds with `a()`. The helper sets visibility by writing `t = 1`. These names are unclear, which is the real problem. I read the calls as the standard `NotificationCompat.Builder` operations: small icon, content text, content intent, `BigTextStyle` with `bigText`, `setStyle`, `setSilent(true)`, `setOngoing(true)` (flag 2 is the ongoing flag), `setShowWhen(false)`, `setVisibility(VISIBILITY_PUBLIC)` and `build()`.

I could wrap the existing fields in small local helpers, but that keeps the opaque type and its magic numbers. Switching the field type and every call to `NotificationCompat.Builder` is cleaner, and it matches the other notification code I'm moving the same way, such as the download notification helper's builders and `NotificationManagerCompat`. Any caller that passes or reads the `builder` field, or that calls `NotificationApi21Helper.setPublicVisibility`, needs a look, because the parameter and field types change.

The behaviour to keep comes from reusing one builder. A null intent must not overwrite the intent set earlier, so I keep the `if (intent != null)` guard. An empty road still passes null text, and an empty title still passes a null style, which clears any earlier big-text style. The API 31 gate on visibility stays exactly where it is.

A test should build notifications in sequence and check four things:
- The ongoing flag is set and the notification is silent.
- The timestamp is hidden, and the big-text extra equals the title.
- A second call with a null intent keeps the first intent, and an empty title removes the style.
- Visibility is public only when the SDK is 31 or above.